The property-change listener classes in the Cobosol setup UI name their `invoke` parameter `it`, as if they were lambdas. In the task-info listener, that outer `it` sits next to an inner `forEach` over the popup FLOW values whose implicit `it` shadows it. This makes the code hard to read and easy to get wrong. Each parameter should carry a meaningful name, with behaviour unchanged.

CobosolTaskInfoListener implements a function type as a class, and its `invoke` takes a parameter literally called `it`. The body reads `it.taskName` and `it.taskUUID` for the log line and the alarm message. It then calls `CobosolPopupView.FLOW.values().forEach { ... }`, where Kotlin's implicit `it` now refers to the FLOW entry and hides the task info. A reader has to track which `it` is meant, and the outer value is unreachable inside that block by that name. Renaming the parameter to `taskInfo` ends the shadowing without restructuring the loop. An explicit lambda parameter on the `forEach` would also work, but it would keep the misleading `it` on the method itself.

For consistency I also rename the same pattern in PausingStateListener, RunningStateListener and CobosolSpeedListener to `pausing`, `running` and `speed`. The null early return, the flag handling, the log and alarm texts, and the Float conversion all stay as they are. Any test should simply confirm that behaviour is identical.